On the question-type practice screen, a question marked as a favourite loses its mark after the user moves to another question and comes back: the favourite button shows "收藏" again. The mark should stay on that question so that the button stays correct.

When the favourite toggle in addTiMuHandout returns state 200, the code flips only the screen-level isCollection flag and the button text and icon (for example "收藏" with shoucang_wei). It does not read the server's result. The question object in listKaoti is never updated. When the user pages to another question and back, the screen probably rebuilds the button from that question's own collection value. That value is still the old one, so the mark seems to vanish.

The fix is to write the flipped isCollection back into listKaoti.get(adapterNowPos) after the UI update. I would not re-fetch the page, because the local flip is already trusted. The write should go inside the success branch only, so a failed request leaves the question unchanged. adapterNowPos must still point at the question that was toggled when the callback runs. The same gap exists in the wrong-question and past-paper exam screens, which need the same write-back. A test should mark a question, move to the next question and back, and check that the button still reads "已收藏".